The PC builder's assembly options sheet, which opens from the PC builder landing page, does not fit the rest of the app. It refers to a loading callback, a binding, resources, a cart source, view model members and navigation targets that the project does not provide, so the landing page's assembly choice cannot be used. The sheet should list a bundle's assembly choices, each priced against the bundle, and add the chosen option to the cart. It should credit the add to the landing page, and its confirmation snackbars should lead to the cart. Shoppers need this to buy a pre-built or self-assembled PC from the landing page.

Today the fragment is written against names the project does not use. It implements a loading callback with Done and Doing from a callbacks package. It binds to a PcBuilderAssembleBinding from a databinding package and takes its colours, layout and strings from resources wrappers. It credits adds to a ShopSource from a tracking package. It also reads view model state through properties such as addToCartState, cartState, needsVirtualCheck, isVirtual, currentSku and product. None of that matches the real LoadingCallback, the generated FragmentPcBuilderAssembleBottomSheetBinding in km, the R classes, the CartSource enum, or the accessor functions PcBuilderViewModel exposes. So the job is to point every reference at what exists, without redesigning the sheet.

I keep the fragment's existing short names by importing the real types under aliases. The binding becomes PcBuilderAssembleBinding and R.color, R.layout and R.string become ColorResources, LayoutIdConstants and StringResources. CartSource comes in as ShopSource, so the class body barely moves. The other route, renaming every usage, gives a larger edit with no behavioural gain. The resource ids then take their snake_case names: fragment_pc_builder_assemble_bottom_sheet for the layout, and button_text_enabled and button_text_disabled for the button colours. The two snackbar texts become pc_builder_recommended and pc_builder_assembly_in_cart, with shop_label_view_cart as the action. The loading callback overrides become hideLoading and showLoading, both still empty. FacetSelector and SelectionMode move to yj, and orZero to ui.

On the view model side I observe addToCartResult() and shoppingCartResult(). I read navigateAfterAdd(), isVirtual(), selectedSku() and product(). After handling a success I call clearAddToCartResult(). The add button calls setNavigateAfterAdd(false) and then addToCart with that method's own parameter names: source, screenName, items, isCustomized and options. CartSource has no landing entry yet, so the landing-page source has to be added next to pc_builder_customization. Bundle items are built with qty, not quantity. Selected details are copied with parentId, which is a Long, so productId.orZero() needs toLong(). The recommended-product check becomes the function isRecommendedProductAvailable().

Navigation changes meaning as well as name. When navigateAfterAdd() is true, the sheet opens checkout with the isVirtual value instead of the product detail. Both snackbar actions open the cart, which suits a "view cart" label. The three-way branch stays the same, as its comment explains. Null shows the add snackbar. False picks the remove or add snackbar from hasRecommendedProduct. True navigates, and only when isVirtual() has a value. The cart observer still force-unwraps shoppingItems and the per-item match, which I leave as it is. Both snackbar helpers still return early when the product reports a recommended product as available, including the null-safe handling. In the local showSnackbar helper I pass the host call positionally. The host's parameter names probably differ from text, actionText and action. The binding exposes contextMenuItemSnackbarHost as the root view.

Outside this file, BundleOptionsAdapter has to provide what the sheet calls. That means option details, a total price, the selected option and its default detail, a checked-change listener that is told whether a choice replaces the default, and an option-selected listener. Each row's label should show the bundle total adjusted by the difference from the default. The binding needs the views the sheet touches: exit, optionsRecyclerView, checkboxAssemble, progressBar and buttonAddToCart. An analytics event for assembly choices goes alongside.

A test should open the sheet from the landing page for a known bundle and wait for its two option rows. It should check each row's label, with the selected marker and the bundle's price for that choice. It should then pick the non-default option and check that the assemble checkbox is visible and the add button is enabled. Finally it should press add and assert that the backend cart holds that bundle with the expected SKUs, including the chosen assembly option.